The import list in the withdraw screen base fragment is out of order: the `com.fenlaza.pmobile3.local` constant import sits at the bottom of the list instead of in its sorted position. Sibling screens have the same drift. Imports should follow the project's usual lexicographic order so the lists stay readable, lint-clean and diff-friendly.

In `WithDrawScreenBase`, the import of `KEY_HANDLE_DEEP_LINK_TO_WITHDRAW_FUT_FX` from `com.fenlaza.pmobile3.local` was probably appended last when the deep-link handling was added. It sits after the `ui.screens` imports, which breaks the alphabetical order the rest of the block follows. The fix is to move that single import so it falls after `extensions.setSoftInputModeWithNoChangeColorStatusBar` and before `model.WithDrawTermConditionModify`. That is where `local` sorts between `extensions` and `model`. The set of imports stays the same, so there is no change in behaviour and nothing else in the class needs touching.

The dashboard host has the same problem on a larger scale: a whole run of `local.KEY_*` constants and `PRODUCT_ITEM_SEARCH` sits late in its imports. I'm moving them up next to `local.PrefUser` so the `local` package imports form one block. I'm only relocating lines rather than running a whole-project reformat, to keep the change small and easy to review. Other files probably still need the same check. No test applies beyond confirming the build still compiles and any import-order lint passes.